The activity's root LinearLayout gets plain ViewGroup.LayoutParams after it is already attached to the window's content frame, which is a FrameLayout. The screen should lay out reliably, the root should still fill the window, and the comment should describe this accurately.

Right now onCreate builds a LinearLayout and passes it to setContentView. It then calls setLayoutParams with a generic ViewGroup.LayoutParams at MATCH_PARENT. The comment claims the content frame replaces these params with its own when it lays the root out, and I don't think that holds. Because the view is already attached, nothing converts the params. A FrameLayout probably reads each child's params as its own LayoutParams type during measure and layout, so a generic instance risks a ClassCastException or lost gravity and margin data.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes and rewrite the comment to say why. I could drop the call, since setContentView already fills the window, or pass the params to setContentView directly. Keeping the explicit call matches the sibling activities getting the same fix. The FrameLayout import still needs a check. A test should launch the activity and confirm layout completes, that the root's params are FrameLayout.LayoutParams, and that it fills the window.